Response status codes in the device-sync and auth code are bare integers such as 4, 6, 9, 10 and 2. Nobody can tell what they mean without reading comments, and it is easy to mistype one. Replace them with named meanings so the branching reads plainly and stays consistent across files, with no change in behaviour.

In `syncDeviceSafely`, a missing device info returns an `AppticsResponse` with `isSuccess = false` and status 4. After the update, a status of 6 triggers one more `syncDevice(true, deviceId)` call with the force flag set. Both numbers only make sense through the nearby comment. The same literals appear in `AppticsDeviceManagerImpl`, `AppticsAuthProtocolImpl` and `AppticsUserManagerImpl`, so a typo in any one of them would quietly break the retry or reset paths.

I'm using named constants on `AppticsResponse` (`STATUS_ERROR_UNKNOWN`, `STATUS_ERROR_SESSION_TOKEN_EXPIRED`, plus the ones for 9, 10 and 2 elsewhere) rather than an enum. `statusCode` stays an Int and callers keep comparing integers, so the values don't move and behaviour stays the same. Every use of these literals in the project needs the same treatment, and the constants need a look to confirm they equal the old numbers. A test should check that each constant keeps its old value and that a status-6 response still leads to exactly one forced retry.